UploadHelper decides whether to schedule event uploads by calling a utility whose class and method names (ez.b) say nothing about what they check. Readers cannot tell that this is the main-process guard. The call should read clearly without any change in behavior.

In UploadHelper, after wiring the StatCache listener into the UploadManager and the manager's pending event and perf records into the cache callback and listener, the code calls ez.b(context). Only when that returns true does it log and call scheduleEventUpload. From how it is used, ez.b is probably the check for whether we are running in the app's main process, so that the upload is scheduled once and not from every process. The name hides that, which is the whole problem. I am pointing the call at ProcessUtils.isMainProcess(context), a name that states the intent, and swapping the import to match.

The logic should stay exactly the same: the same context argument, and the same branch that runs b.c("") and scheduleEventUpload. The rename of ez to ProcessUtils happens in the utility itself and in its other callers elsewhere in the project. I still need to check that no remaining references to ez.b are left. A test should confirm that scheduling still happens only when the main-process check returns true and is skipped otherwise.